The AR Cordova plugin class carries small leftovers that add noise and trigger unused-variable warnings. There is a result object in the invalid-action branch that is built and never sent, plus temporary locals that exist only to be used once. Tidy these up without changing any behaviour.

In `execute`, the else branch builds a `PluginResult` with `Status.INVALID_ACTION` and never uses it. It then calls `callbackContext.error("Invalid Action")` and sets `valid = false`. The object is dead, so I drop it and keep the error call and the flag exactly as they are. Sending that status instead would change what JavaScript callers receive, which is not the goal here. `scan` stores `channelID`, then assigns a new `JunaioStarterTask` to a local that is only used to call `execute(1)`. `doInBackground` puts the result of `MetaioCloudPlugin.startJunaio` into an `int` only to return it.

I inline both of these. The arguments stay the same (`this` and the activity's application context), and so does the return value. Nothing else in the file should need to change. Since behaviour stays the same, the test to keep is that an unknown action still gets the "Invalid Action" error and returns false. A scan should still start the task and deliver the `startJunaio` result.